Several screens record analytics events through different helpers under different names, so there is no single place that reports to the analytics service. The course audition screen's controller still records its events (sharing, verification success, generating an order, expanding or collapsing the player tabs) through its own statistics helper. It also refers to the course detail activity by an outdated package. These events should go through the app's one shared statistics helper, with the same event ids as today. The controller should then build against the current layout so its tracking stays in step with the rest of the app.

Right now CourseAuditionController imports PageStatistics from the biz feature common util package and calls its recordEvent method in five places. The share click in the player callback records "player_share". The broadcast receiver records "event_verifySuccess_certificate" when AccountIdentificationAty.ACTION_VERIFY_SUCCESS arrives, just before submitEnrollment. The paid-enrollment path records "click_goodsDetail_generateOrder" before showEnrollDialog. toggleTabs records "click_videoplayer_collapseTab" or "click_videoplayer_expandTab" depending on tabsExpanded. Every call passes the activity, a null second argument and the event id as the third argument.

The app is moving to one statistics class under the common tools app util package. It wraps the Umeng MobclickAgent and exposes onEvent(Context, String label, String eventId). ChoiceFragmentAty already switches its floating-bar collapse event from EventTracker over to it. TopicEditorAty drops its own EventTracker import for the same class. A small helper that reports course visits also builds on it. If this controller keeps pointing at the old helper, it keeps a second tracking path alive, and it breaks once that helper goes away. The controller also imports ChoiceFragmentAty from the ui package. The activity probably lives under ui.activity now, so that import has to follow, though I still want to confirm the package declaration there.

I considered leaving recordEvent in place as a thin wrapper that forwards to the shared class, which would avoid touching this file. I prefer to point the calls directly at the shared onEvent. A forwarding wrapper keeps two names for the same thing, and the other screens are being moved directly as well. The call shape already matches the new signature: context first, a nullable label second, event id last. So each call only swaps the method name and keeps its arguments exactly as they are. That also means every event id string stays byte-for-byte the same, which matters because dashboards key on them.

I checked the edge cases against the new onEvent. A null label gives a null attribute map rather than a "label" entry, which fits calls that never had a label. A null context or an empty event id returns without counting. Neither case occurs here, since every call passes a non-empty literal and the controller's activity. In the anonymous callbacks the calls go through CourseAuditionController.this.activity, exactly as before, so the context each call passes is unchanged. The calls also stay in the same spot relative to the surrounding logic. For example, the verification event still fires before submitEnrollment, and the tab events still fire after the image resource is set.

Other code still needs a look. There are probably more callers of the old recordEvent in other controllers. If the old helper is being removed, all of them must move together. AppUtils still comes from the biz feature common util package here. Since TopicEditorAty now imports AppUtils from the common tools package, I should check whether this controller's AppUtils import also needs to move, or whether both classes are meant to coexist.

For testing, the useful thing to pin down is that each of the four user actions leads to exactly one MobclickAgent.onEvent call, with the unchanged event id and a null attribute map. A test with a mocked analytics agent can drive the share callback, the verify-success broadcast, the paid enrollment branch, and toggleTabs in both states, then assert the ids passed through. A compile check of the module confirms that nothing still references the old helper or the old ChoiceFragmentAty package.